Response and error codes across the protocol classes are written as bare integers such as 1002, 1009, 1019 and 1020. Their meaning is unclear at the call site, and the same value is repeated across many files, so one typo can go unnoticed. Each code should be defined once under a readable name and used consistently everywhere, with unchanged numeric behaviour.

In MLUploadImage, a response body that lacks "ret" sets mRet to 1002. The upload handler is sent 1019 when parseImageList succeeds. It is sent 1020 when JSON parsing throws, when the image list fails to parse, and when the upload thread fails. MLProtoBase uses the same 1002 as its initial mRet and builds its error-text map from literals 1001 through 1015 and 1100. Its Volley error callback sends 1003 to 1008, and many subclasses send 1009 on parse failure. Nothing ties these repeated numbers together, so a reader has to guess what 1019 or 1020 means.

I am gathering all of these into one shared ProtoConst class, with MSG_* codes and T_* message texts, instead of adding per-class constants. Per-class constants would still let the values drift apart between MLProtoBase and its subclasses. The values must stay exactly the same because handlers elsewhere probably switch on them. That switching code still needs a check, and it should move to the named constants too. A test should confirm that each constant equals its old integer and that the error-text lookup returns the same strings as before.